The generated message classes in com.tellerix.protos.viv, such as CapsuleExecutionError, CapsuleExecutionInfo, CapsuleExecutionDebug and FunctionFailure, are written against a protobuf-lite runtime with short, unclear names like d.c.g.o and d.c.g.f_2. They cannot be built or used alongside the standard com.google.protobuf lite library. They should compile and run against that library and expose its usual types: ByteString, Parser, CodedInputStream and InvalidProtocolBufferException. The wire format, the field numbers and the public accessors and parse methods must stay the same, so existing callers and stored data keep working.

Today CapsuleExecutionError extends o and its Builder extends o.b_2. The bytes accessors take and return f_2. Parsing goes through g_2 and l_2 and throws r, and writeTo writes through h_2 with calls like R and N. The class can only build against that runtime. dynamicMethod follows an older protocol. It handles IS_INITIALIZED and MAKE_IMMUTABLE, and VISIT does a field-by-field merge that counts non-empty strings and a non-zero code as set. MERGE_FROM_STREAM has a hand-written tag loop: 10 is details, 18 is error, 24 is code as a varint, and 0 ends input. It wraps parse errors in RuntimeException. The static block freezes DEFAULT_INSTANCE with makeImmutable.

The current com.google.protobuf GeneratedMessageLite does not drive messages through VISIT or MERGE_FROM_STREAM. It asks for BUILD_MESSAGE_INFO and parses table-driven. So renaming the imports is not enough. I could keep the hand-written loop and VISIT under the new type names, but the runtime would never call them, and the message would have no schema for parsing or merging. I'll replace those two branches with a BUILD_MESSAGE_INFO branch. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists "details_", "error_", "code_". Those names must match the Java fields exactly, or the runtime fails when it looks them up. IS_INITIALIZED and MAKE_IMMUTABLE become GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED, which returns null. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and the double-checked PARSER setup stay. Only the parser type changes, to DefaultInstanceBasedParser. The static block calls registerDefaultInstance instead of makeImmutable.

The hand-written writeTo and getSerializedSize stay, mapped one-to-one onto writeString, writeInt32, computeStringSize and computeInt32Size, with the same skip-if-default conditions. getSerializedSize reads and writes memoizedSerializedSize. I'll declare that field on the class, initialised to -1, because the new base class probably does not expose a field by that name in the way this code uses it. The string byte helpers map to ByteString.copyFromUtf8 and toStringUtf8. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8 and still runs before the assignment, so a bad value leaves the old string in place.

The behaviour I need to keep now lives inside the runtime, so I have to check it there. The proto3 rules should give the same results: empty strings and zero code are unset, a repeated tag means the last occurrence wins, and unknown tags are skipped. Parse failures now surface as InvalidProtocolBufferException from parseFrom rather than as a wrapped RuntimeException. Any caller that caught RuntimeException probably needs a look. Some comments still mention VISIT and the parse loop, and I should reword them so they don't describe code that no longer exists.

The same conversion has to happen in CapsuleExecutionInfo, CapsuleExecutionDebug, FunctionFailure and the other message classes in the package. Each needs the same import swap, its own memoizedSerializedSize field, and a message-info object list that matches its field names. FunctionFailure's type field has no trailing underscore, and its list entry must use that exact spelling. The build also needs the protobuf-lite dependency, which is still to be checked.

Tests should build a message with all three fields set and round-trip it through toByteArray and parseFrom, and also through ByteString and delimited streams. They should assert that getSerializedSize equals the encoded length and that fields come out in order 1, 2, 3. A default message should encode to zero bytes. Input with a repeated field should keep the last value, and an unknown field should be skipped. setDetailsBytes with invalid UTF-8 should throw and keep the previous value. Truncated input should raise InvalidProtocolBufferException. parser() should return the same instance every time, and builders must not change messages already built from them.